On the happy-training screens, the training video player drops its orientation helper whenever its turning is switched on or off. After that, the next lookup builds a fresh helper that turns on its own, or vertical-video handling stops updating the screen mode. Toggling should keep the same helper so the player stays predictable.

In VideoPlayerNew, setEnable passes the flag to the current mOrientationUtils and then sets the field to null. Its own doc comment says that after this, isVerticalVideo stops updating the screen mode until a helper is set again, or getOrientationUtils creates a new one. A new one would not carry the flag the caller just set, so the call undoes itself. The fix is to keep the reference and only forward the flag. I considered storing the flag and applying it to whatever helper gets created later, but that still replaces the helper the screen handed in. Keeping the instance is simpler and matches what the course VideoPlayer is already expected to do. When no helper exists yet, setEnable stays a no-op. The doc comment needs rewriting to describe the new behaviour.

The test covering the course player is a good place to extend. I will build a VideoPlayerNew on the host activity, give it the same helper, call setEnable(true), and assert with assertSame that getOrientationUtils returns that same helper. The test's comment should also cover training videos. Callers that may have relied on the reference being dropped probably deserve a look.